When a video ringtone is set from the ring video screens, the presenters look for the downloaded video at a path built from the apk update path rules. That path is probably not where the video download saves the file, so the video is not found. The presenters should look at the file the download actually writes.

RingtoneUtils already knows where bell files go. getBellFilePath joins the app's bell directory with a name, and buildFileName turns a URL into a file name plus a suffix. Both are private, so the presenters in RingVideoFragmentPresenter and RingVideoActivityPresenter build the path on their own. They call UrlUtils.getApkPath, cut the result at the first match of the regex ".apk", in which the dot matches any character, and add ".mp4". That is an apk-manager convention and probably does not match the path VideoDownloadCallback stores under sp_video_key. A URL with ".apk" somewhere earlier in it would also be cut short. I'd rather not copy the bell-dir logic a third time, so I'm making both helpers public and having each presenter call getBellFilePath(buildFileName(url, ".mp4")). Then the lookup and the download always agree.

The presenters are Java, so they go through RingtoneUtils.INSTANCE. Once they no longer use UrlUtils, its imports go. One edge case stays as it is. If getAppDir returns null, the path falls back to a root-level separator plus the name, as the KDoc says. A test should check that the path a presenter computes for a URL equals the path the download writes for the same URL.